The schedule tab list fragment reads two JSON files from the event's folder in app storage: the schedule settings file, when the tabs are set up, and the event info file, when the agenda list is built. Each read opens a file reader that is never closed, on success or on failure. Screens that are rebuilt often therefore leak file handles. Both readers should always be released once parsing ends, while the existing fallback behaviour on errors stays the same.

Right now both reads build a FileReader inline inside the call to Gson's fromJson, for `schedulesetting.json` and for `Info.json` under `ekey`. The reader has no variable, so nothing can close it. If parsing throws, the broad catch prints the stack trace and the reference is gone. If parsing succeeds, the reader is still left open until the garbage collector runs. Gson does not close a Reader that the caller passes in, so the fix belongs here. I'll declare the reader as a local set to null before the try, assign it inside, and close it in a finally block. I'll use IOUtils.closeQuietly from commons-io because it accepts null, which covers the case where the FileReader constructor itself fails, for example when the file is missing. It also swallows the close exception, so the method stays as simple as it is now.

Try-with-resources would be cleaner, but it needs Java 7, which depends on the Android target and minSdk. I haven't confirmed those, so the finally form is the conservative choice. I still need to check that commons-io is actually on the build path, since this file hasn't imported it before. The behaviour should not change: on any failure, `setting` or `infos` stays null, and the existing null checks then pick the defaults or return an empty agenda list. A test should cover three cases: a missing file, a malformed file, and a valid file. In each one the result should be the same as today, with no reader left open afterwards.